Many of the shared static fields in AppState have names that don't match what they hold. For example, the chat server's auth uuid sits in a field called "lastMessage", the loaded groups in "pendingList", and the street chat rooms in "history". That makes ChatManager, ServerClient and the tests hard to read and easy to misuse. Each field should be named for what it actually holds, and app behaviour must not change.

In ChatManager, findContact searches AppState.pendingList for a Group by groupId. That vector is the one ServerClient fills from get_groups. findUser searches AppState.history, which is actually the list of chat rooms from get_streetchat_rooms. On a successful auth, the uuid is stored in AppState.lastMessage. Each "contact:show" presence entry goes into selectedList, which is replayed once contactsLoaded is set. Elsewhere, displayName holds the country code, statusText the local number, busy means groups loaded, and loggedIn means chat rooms loaded. None of the names help a reader. I'll rename each field to describe its content rather than add comments or accessor wrappers. Comments would leave every call site misleading, and wrappers would add a layer over plain statics that everything already reads directly.

This is a pure rename, so every reader and writer has to move together. That covers AppState's declarations and reset code, ServerClient, ChatManager, and the tests that read the uuid or clear the group vector. Other files probably touch these fields too, and they still need a look. I'll keep logic such as the clear method assigning a fresh vector exactly as it is. The existing tests should pin down that behaviour is unchanged: the uuid is set after sign-in and differs after a reconnect, and groups open without reloading.